The `CString` method that our UI code uses to build labels is called `copyFrom`, but it does not copy or replace anything. Every caller uses it to tack text onto the end of an existing string: the version label, reel labels, blind amounts shown as "small / big", and the buy and category URLs. The name keeps misleading anyone reading or writing these screens. Rename the method so that its name says it appends, and update every caller. What players see must not change.

Every call site treats `copyFrom` as a concatenation. In this screen, `label.copyFrom(...)` is called several times in a row to join two slot strings, or to join the slot-12 text, the version, a newline and the slot-13 text. `defaultVersion` is built piece by piece from the pieces `0`, `.`, `0`, `.`, `1`. Elsewhere, `buyUrl` returns `stringToBuffer("MG_BUYURI_").copyFrom(id)`, which also shows the method returns the receiver so calls can be chained. The class already has `assign` for replacing a string's contents. So `copyFrom` reads like a sibling of `assign` when it really does the opposite.

I'm choosing a pure rename to `append` and leaving the behaviour alone. Someone could instead try to give `copyFrom` real copy semantics, but that would silently break every label that relies on accumulation. The rename keeps the same arguments and return value. Both the `CString` argument form and the calls that pass a `stringToBuffer` result go through the same method, so all of them move together.

The rename reaches well beyond this file: `BoardPanel`, `TableBettingScreen`, `Data`, `BoardScene`, `ProductSelection`, the match-info layout, and probably more. I have to search the whole project for leftover `copyFrom` callers, because any I miss will stop compiling. That is a useful backstop, but only if the old name is actually removed and not kept as an alias. A test should pin down concatenation order and the chained return value. For example, `buyUrl(id)` should produce the prefix followed by `id`, and a "small / big" blind label should come out with the separator between the two numbers.